When the player shows an error or no-Wi-Fi page, that page sits on top of the player controls, so the user cannot tap back, play or other controls while it is showing. Toggling play/pause from the controller also misbehaves: pausing or resuming appears to bounce back and forth between the controller and the player until it fails. The state page should sit behind the controls, which must stay usable over it, and play/pause toggling should work cleanly.

In `initView` the `VideoPageStateView` is added after the layout from `getLayoutID()` is inflated and after the replay view. A `RelativeLayout` draws and dispatches touches to later children on top of earlier ones, so the centred state view covers the inflated controls and takes their taps. Adding it as the very first child, before the inflation, puts it beneath everything else. The gesture progress layouts are still added after the controls, which is fine because they stay `GONE` until a gesture. I keep the `CENTER_IN_PARENT` rule and `View.NO_ID`, so only the stacking order changes.

The second problem is in `pause()` and `resume()`. Right now they forward to `mVodController.pause()` and `resume()`. As I understand it, the VodController's own pause and resume finish by calling `pause()`/`resume()` on the current controller, which makes a recursive loop that probably ends in a stack overflow. I could add a re-entrancy flag, but the cleaner design is to make the direction clear: `changePlayState` calls `mVodController` directly, and `pause()`/`resume()` become empty hooks that subclasses override to update their UI. I'll document that in a comment. Any subclass or caller that used `pause()` to actually stop playback now needs a look, since it no longer does anything by itself. A test should check that a play/pause toggle calls the VodController exactly once, with no re-entry, and that a control under the error page still gets the click.